Subclasses of IpcConnectPool queue remote calls through methods with different names: NotifyMsgConnectPool uses addPending, while MainProcessClient and GameProcessClient use callRemote. Callers and readers have to learn several names for one operation. All pools should queue callbacks through one consistently named entry point.

NotifyMsgConnectPool.sendNotifyMsg wraps the argument in a NotifyMsgCallback and hands it to addPending. The class comment also names addPending as the queueing path. The sibling clients call callRemote for the same fire-and-forget pattern. Two names for one base-class operation is confusing, and the comments in the other clients say failures are silently dropped, so it matters that the entry point reads the same wherever it is used. I'm settling on connectWith as the single name. That means updating the call in sendNotifyMsg and the class comment here, plus every callRemote call and the comments that mention it in MainProcessClient and GameProcessClient.

The base class IpcConnectPool probably needs its method renamed or consolidated so that connectWith exists and the old names are gone. I still need to check that, and to search for any other callers of addPending or callRemote. Behaviour should not change: the callbacks and their onSuccess bodies stay as they are. A test should check that sendNotifyMsg still delivers one NotifyMsgCallback to the bound interface once it connects.